The bottom-list row binder in the teacher personal center is written against single-letter method names: its view-holder overrides are called b() and a(), and its Glide image calls chain c, a, j, d, a. These are hard to read and probably do not line up with the public ItemViewBinder and Glide APIs. The wanted outcome is that the binder uses the libraries' real, readable method names and keeps exactly the same icon behavior, including the special placeholder for the "person_service" row.

Right now BottomListAdapter overrides b() to inflate teacher_personal_center_list_layout and capture the context, and a() to bind a BottomListBean. In a() it loads itemData.icon through a Glide chain of c, a, j, d, a. The class comment and the inline comment describe those calls by these letters: "passes teacher_personal_serve to j()". What the letters mean is unclear from the names alone. Not even the comment tells that j is the placeholder slot and d is the error slot. I expect the @Override on b() and a() probably does not match the multitype binder's creation and binding hooks, which would mean these overrides are not the ones the library calls.

I am renaming the two overrides to onCreateViewHolder and onBindViewHolder, and rewriting the Glide chain as with, load, placeholder, error, into. Keeping a local wrapper that maps the letters onto real calls would be an option, but it would leave the same puzzle for the next reader, so I am using the library names directly. The mapping has to be exact. The "person_service" row gets teacher_personal_serve as its placeholder and teacher_personal_tab_error as its error drawable. Every other row uses teacher_personal_tab_error for both. The comments need new wording so they say "placeholder" and the new method names, not j(), b() and a().

TabListAdapter and PersonalHeadAdapter use the same pattern, so they get the same treatment. In PersonalHeadAdapter the middle a() call is a transform, and I have to be careful not to turn it into load. A test should check two things. First, that the "person_service" row and an ordinary row get the right placeholder and error drawables. Second, that the renamed overrides really are the methods the binder calls when a row is created and bound.